The data binding classes for several layouts, including the home top search include, look up their layout ids under `R.layout_2` rather than the standard `R.layout` class that Android generates for resources in the layout folder. This reference is probably what breaks the build or makes inflation and binding point at the wrong resource. Every generated binding's `inflate` and `bind` methods should resolve their layout through the normal layout resource ids so that they compile and inflate the intended XML.

Right now `IncludeHomeTopSearchBinding` refers to `R.layout_2.include_home_top_search` in three places. Two are the deprecated `inflate` overloads that pass it to `ViewDataBinding.inflateInternal`, one with the caller's root and attach flag and one with a null root and false. The third is the deprecated `bind(View, Object)`, which passes it to `ViewDataBinding.bind`. It is unclear what the `layout_2` nested class is. Layout files normally get their ids under `R.layout`, so I'm treating it as the wrong reference. The fix is to point every one of these calls at `R.layout.include_home_top_search`. Inflation behaviour, casts, and the attach semantics stay exactly as they are.

I don't want to alias or add a `layout_2` class. That would keep the odd name alive and split where the ids live. The same mistake shows up in `ErrorViewNetBinding`, `ItemDialogOrderBinding`, `FragmentHomeBuyBinding`, `DialogRelatedOrderBinding` and `MineFragmentLayoutBinding`, and probably in other binding classes too. So I'll search the project for every remaining `R.layout_2` and correct each one. A useful test inflates each binding through both `inflate` overloads and checks that the returned binding is the expected type with a non-null root. It should also call `bind` on that root and confirm that the cast succeeds, which shows the id matches the layout's own binding.